Three payment paths lack pinned behaviour. First, when the Google Play purchase confirmation comes back from our server with an error status but a JSON body, the host game should get a network-error payment callback and the billing screen should close. Today this case may be treated as a success or left hanging. Second, the third-party payment web page should refuse to load when its certificate is untrusted. Third, a payment channel with no image of its own should show an empty image without breaking the channel picker. The goal is predictable results for every payment a player starts.

The payment tests cover the happy paths and a cancelled Play purchase. They do not cover what happens when the server's answer to the Play confirmation is an HTTP error, what the third-party web view does on a certificate error, or how the channel picker handles a channel id it has no image for. The production code for these paths still needs a look. Probably at least one of them does not behave as wanted: the confirmation handler may only act on the JSON body, the web view client may not override the SSL callback, and the channel picker may expect every channel to have a drawable. I will settle each of these in the code and pin it with a test.

For the failed confirmation I want the server's real JSON body but a failing status. Adding a special mode to the fake server is one option. Forcing the status on the client side is simpler. I will cast HttpUtil.asyncHttpClient.getHttpClient() to DefaultHttpClient and add a response interceptor that sets the status to 503. The rest of the exchange is untouched, so the handler sees an error status with a JSON body, which is exactly the case in question. The interceptor must not leak into later tests. I will remove it in a finally block with removeResponseInterceptorByClass, using the lambda's own class so nothing else is dropped. The test reuses the earlier paid result intent and waits for Play's purchase screen before delivering it. It expects exactly one call, "payNetWorkError:" with an empty message, and expects the activity to be finishing.

For the web view, I will get the WebViewClient from the view with id webview_center through the Robolectric shadow. I will call onReceivedSslError with a handler that records proceed or cancel, and pass an SslError of type SSL_UNTRUSTED with a null certificate. Passing null checks that the client does not inspect the certificate and trip over it. The test expects exactly one entry, "cancel". That catches both a client that proceeds and one that calls neither method.

For the channel picker, I will build PaymentTypeActivity with the Play channel and channel id 200099. That id probably has no matching image resource. The test finds the ImageView by that id and expects its drawable to be null. It asserts an empty image rather than a placeholder, and the screen must still build without throwing.

Alongside these, the production side probably needs matching work. The Play confirmation response handler must map error statuses to the network-error callback and finish the screen. The third-party activity's WebViewClient must cancel on SSL errors. The picker must tolerate missing images. The other test files changing at the same time cover unrelated account, analytics and start-up behaviour, so they should not interfere. I will still make sure the shared HTTP client is clean when each test ends.